The resource lookups for property details and amenity types are written as `getResources()` calls, which reads like Java getters. They should read as Kotlin properties (`resources`), and every caller in the my-place feature should move over so that one accessor style is used throughout.

Right now `PropertyDetailsViewModel` imports the `getResources` extension from the propertyinfo models package. When it loads a detail, it sets the state title from `propertyDetail.getResources().title`. The description is built separately from `notesToGuest?.markdown.orEmpty()`. The lookup takes no arguments and does no work beyond mapping. A function-call shape is noise at these call sites, and an extension property says the same thing more plainly. I'm switching to `resources` in both the propertyinfo models and the amenities UI package rather than adding a second alias, so callers can't drift between two names.

The rename breaks every importer, so each one has to move together. That covers this view model, the `PropertyDetailsItem` composable (title and icon) and `AmenitySectionItemMapper`. Other uses probably exist and still need a search. Behaviour should stay exactly the same. Existing tests on the title and icon each detail type produces should keep passing without edits, and that's the check.